The tag news list screen loses its tag after the activity is recreated, for example on rotation or after the process is killed. Its state-saving hook is the variant that only runs for activities in persistable mode, so the tag data is never written into the saved bundle. The shared article-list base activity is also being moved to Kotlin, and this screen has to keep compiling against it. The tag should survive recreation, and the screen should show the same content, error and start views and layout as it does today.

Right now `NewsListFromTagActivity` overrides `onSaveInstanceState(outState, outPersistentState)`, which is the two-argument overload. Android only calls that one when the activity is declared with a persistable mode. For a normal activity it is never called, so `tagIntent.saveState(outState)` never runs. When the screen is recreated, `tagIntent.restoreState(savedInstanceState)` then has nothing to read. The fix is to override the single-argument `onSaveInstanceState(outState: Bundle)`, save the tag there before calling super, and drop the `PersistableBundle` import. I am not adding the one-argument override next to the old one, because the two-argument version would still do nothing useful and would only suggest that persistable mode matters here.

The base class `BaseArticleListActivity` is moving to Kotlin, and it probably declares `layout`, `focusableView`, `contentView`, `errorView` and `startView` as abstract properties instead of getter methods. So this subclass has to override them as properties with custom getters. The values stay the same: `R.layout.activity_news_list`, null for focus, and `findViewById` lookups for the content, error and start screens. I use `get()` instead of a stored initializer on purpose. A stored initializer would call `findViewById` while the activity is being constructed, before any content view exists, and would crash or return null. `getOpenArticleEvent` is still a function and does not change. Other subclasses of the base activity need the same property conversion, and they should also be checked for the same wrong save overload.

A test should recreate the activity, for example with `ActivityScenario.recreate()`, and assert that `tagIntent` holds the same tag data afterwards and that the tab layout is still set up on the view pager.